The read methods on the preferences helpers carry numeric suffixes: getString3, getBoolean2, getInt2, getLong2. The numbers say nothing about what each method does, so anyone reading or writing a preference has to remember which variant goes with which type, and they are easy to mistype. I'd like every caller across the app to read preferences through plainly named getString, getBoolean, getInt and getLong methods instead. Every stored value, and every default returned when a key is missing, must stay exactly as it is today.

Right now every preference read in this class, apart from PrefsStore.getPref and getStringNoContext, goes through a suffixed helper method. String values such as the price flag, the stored settings and config JSON, the device key and the feature value come from PrefsHelper.getString3. Flags such as the subscribed, ad-type and feature switches come from getBoolean2, and the retry stage and download count come from getInt2. The same pattern shows up in SongApi, and in Rsh1Activity and MainActivity through PrefsUtils, where MainActivity also uses getLong2 for the recent-items window. Nothing in the calling code explains why strings get a 3 and booleans a 2. The suffixes are noise, and they make the read calls look different from the ordinary names readers expect from shared-preference wrappers.

The need is readability and consistency, not any change in behaviour. So I am limiting this to renaming the read side. Each call keeps the same arguments: the same context expression, the same key constant and the same default value. That covers "" for most strings, "0" for getFeatureValue, false for most booleans, 0 for the retry stage and download count, and 24 * 3600 for the recent window in MainActivity. Every one of these must pass through unchanged. If a default were dropped or changed, callers like getStoredSettings or getPriceData could quietly start seeing non-empty data, or the reverse.

I considered adding the plain names as thin aliases next to the suffixed ones and migrating callers gradually. That would leave two names for one operation, which is the confusion I am trying to remove. I prefer to rename outright and update every caller in one pass, so the compiler flags any reference I miss. I am deliberately leaving the write side alone: putInt2 and putString2 stay as they are in setRetryStage and in MainActivity. Renaming those is a separate step and would widen this one for no immediate gain. PrefsStore.getPref and PrefsHelper.getStringNoContext are different APIs and also stay untouched.

There are a few edge cases. isDateExpired passes null as the context to both the boolean and the string read. Whatever the helper does with a null context today, the renamed methods must do exactly the same, so the rename has to carry the method bodies over verbatim rather than re-route them through some other accessor. Overload collisions are another concern. If either helper already has a method called getString, getBoolean, getInt or getLong with a different parameter list, the rename could bind calls to the wrong overload. I still need to check both PrefsHelper and PrefsUtils for that before renaming. There are also two helper classes with parallel method sets. Both probably need the same rename so the naming stays consistent project-wide.

Beyond this class, the other callers need the same update: SongApi, Rsh1Activity, MainActivity, and any other files that reference the old names. The helper classes themselves also have to change so the new names exist. I'll search the whole project for getString3, getBoolean2, getInt2 and getLong2 afterwards to confirm none are left.

For tests, I want a round trip for each type through the helper. Writing with the existing put method and reading with the renamed getter should return the stored value, and reading a missing key should return the supplied default, including the non-empty "0" case. One case should cover the null-context read used by isDateExpired and show it behaves as it did before the rename. Beyond that, a clean compile of the whole project is the main guard that no caller was missed.